Test member setup is split across two helpers. One builds only the server-side member; the other logs in on the app and takes a server plus a number. Tests can't rely on one realistic logged-in state, and PIN entry needs the current activity passed in. Tests should share one way to log in and enter the PIN.

Right now this test builds its member with `new MemberSession(server.store)`, imported from the charge activity package, and `MemberSession.enterPin(activity)` takes the activity that raised the PIN prompt. Other tests use a separate `MemberSession.login(server, 0)` that returns a bare `Store.Member`. So some tests get only the server's side of a member, with nothing of the app's own login state, while others get a login, and the two paths can drift. I'm folding both into one `MemberSession` in the app's root test package. The constructor goes private and `login(store)` becomes the only way in. It binds the device with the PIN and then writes the prefs, `AppState` and saved `LoginVO` the way the PIN login leaves the app.

`enterPin` loses its activity argument. The PIN screen probably opens as its own activity, and the helper can probably find it itself instead of each caller guessing which activity to hand over. I still need to check how it resolves that screen. Every caller moves over together: the charge tests, gift, search and money history. GiftActivityTest reads `.member` off the session. This test should still show the WITHDRAW order being created once the dialog is confirmed and the PIN entered.